Some names in the site admin view model are misleading. The lifecycle bundle parameter is called "progress", and the pending-sync questionnaire count is called "bool" in its subscriber. This makes the code harder to read and review. Both names should describe what the values actually are, with behaviour left exactly as it is.

In SiteAdminVM, onCreateVM takes a nullable Bundle named progress and passes it on to super.onCreateVM. Nothing about it concerns progress. Later, the subscriber to listenForPendingSyncQuestionnaireCount names its value bool. It then compares that value against zero to set canSendData. The comment right above it already describes it as a count, e.g. 3 gives true and 0 gives false. So the names contradict both the types and the comment, and a reader could wrongly assume the stream emits booleans.

I'll rename the parameter to bundle and the lambda argument to count. I'll keep the super call and the count > 0 comparison exactly as they are, so behaviour is identical. Both names are local, so no callers need to change. The related renames in the sibling site activities and view models, such as input instead of password and named constants in place of literals, follow the same cleanup. A test only needs to confirm canSendData is true for a positive count and false for zero.